The dialog helpers for the start-up tests (latest alert dialog, its title, a string resource lookup) and the merchant URL constant are only reachable from StartHarness, so StartupTest and FindingLocationsTest can use them but other suites cannot. SearchTest ends up calling context().getString directly and repeating the whole "returning user sees the nearby list" setup by hand. Everything shared should move up to AppHarness so every suite writes tests the same short way. StartupTest should also check the location permission request through one typed variable instead of an unused Object plus a second lookup.

StartHarness now holds a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, a title() that reads the title through the shadow, a string() wrapper, and the US1 constant. AppHarness only has launch(), which returns the activity, and the lower-level helpers. SearchTest therefore spells out returningUser, launch, fix(LAT, LON), pastSplash and a waitFor on "Acme Licensing Centre Street", and FindingLocationsTest repeats the body of startNearby line by line. The helpers sit one class too low for the other suites to reach.

I'm moving the alert, title and string helpers and US1 into AppHarness. I'm also adding launchNearby() and nearbyList() there so the common start-up path is written once. The dialog lookup gets the name alert(). SearchTest also reads the latest dialog through ShadowDialog.getLatestDialog(), and a name that says "the latest AlertDialog" keeps the two lookups apart. launch() and startNearby() already set the activity field that tests read, so returning it adds nothing, and both become void. Every caller of their return value then has to change. That still needs a check across the suites I'm not touching by hand.

In StartupTest the edits are mostly the rename from dialog() to alert(). One real cleanup comes with it. The permission test stores getLastRequestedPermission() in an Object it never uses, then calls the method again inside the assertion. I'll type the variable as ShadowActivity.PermissionsRequest and assert on asked.requestedPermissions[0] directly. Every assertion should keep its meaning: the crash-report prompt is the same dialog after pause and resume, the update dialog cannot be cancelled, and ACCESS_FINE_LOCATION is the first permission requested. If the suites pass unchanged, the move has altered nothing.